The enrolment-failed dialog's lambda class carries local variables that hold a value only to pass it straight on: a copy of classId taken before the switch, two ComposableLambdaImpl locals that pass a button's content to CardKt.TextButton, and an int holding the changed flags before the recursive EnrolmentFailedDialog call. These make the code longer to read and pull in an import only for them. I want the single-use locals inlined so the lambda reads directly, with no change to what the dialog shows, which buttons appear, or how recomposition behaves.

Right now invoke copies classId into a local called id and switches on that. Case 0 picks a button by failure category. For one branch it stores DashboardEvent._lambda$_1731405759 in a local named content and passes that to CardKt.TextButton with onReenrol. For REFRESH_REJECTED it does the same with DashboardEvent.lambda$1325210936 and onRetry. Each branch opens its own replace group (-923470749 and -923639234) and then calls composer.end(false). The other case computes Updater.updateChangedFlags(1) into a local and then calls DashboardEvent.EnrolmentFailedDialog with failure, onRetry, onReenrol and the composer. None of these locals is read a second time, so each one is plain indirection. The content locals are the only reason the ComposableLambdaImpl import exists.

My plan is to inline each of these locals at its single use and drop the import. The other option is to rename them so they carry more meaning. But a name like content adds nothing beyond the parameter position, so removing them is the cleaner fix. Argument order matters most here. The content lambda has to stay in the seventh position, followed by composer, 805306368 and 510. Evaluation order does not change: Updater.updateChangedFlags(1) is still computed after the Integer cast on changedArg and before EnrolmentFailedDialog runs, and the static field reads still happen exactly where the locals were assigned. Since classId is a field that is only read here, switching on it directly behaves the same as switching on the copy.

The same tidy-up probably fits the sibling lambdas I'm touching alongside this one: DashboardDialogsKt's lambda, the SurveyAutoStoppedCard lambda, and the card shape local in ConnectionFailedCardKt. The goal is to keep the style consistent across them. A test should pin down what is visible to the user. Each failure category should still show the same button wired to the same callback (re-enrol or retry). The recursive restart path should still pass changed flags of 1 whatever changedArg held. The group keys should stay the same so that slot-table replacement between categories behaves as before.